The chip-distribution panel and the chart screens that host it have drifted out of step with the APIs they call. The limit-line update, the market-type check, the chip-distribution request and several host-side calls into the chip fragment use names that probably no longer match what those classes expose. The market classification also differs between places: the fragment uses one check to pick its no-data message, while the hosts use another to decide whether the panel shows. The module should build again and use one market-type rule everywhere, so that the message and the visibility always agree.

Today, when the support, pressure and average lines already exist, `ChipFragment` moves them with `setYValue` on the parsed price. It picks the no-data text with `StockTypeUtil.isCoreMarketType`. It fetches data through `getIpoApi().getChipDistribution`. The hosts drive the fragment through calls such as `setBottomPadding`, `setDisplayMode`, `setMaxPrice` and `redraw`, and they decide visibility with `isRootMarketType`. These names need checking against the current limit-line class, `StockTypeUtil`, the IPO API and the fragment's own setters. I expect the right targets are `setLimit`, `isMarketStockType` and `queryChipDistribution`, plus the fragment's `setRectTop`, `setTopBorderHeight`, `setBarHeight`, `setBottomBgHeight`, `setNoDataVisible`, `setMaxXValue`, `setMinXValue` and `refreshBarRange`. So I am aligning the call sites rather than adding aliases or wrappers, which would keep two vocabularies alive.

The market check needs the most care. I could keep a separate check inside the fragment, but the message only makes sense if it uses the same rule as the hosts that set `noDataVisible`. So the fragment's text choice, the vertical host's rule and the horizontal host's rule all move to `isMarketStockType`. Both hosts also refresh and open the panel with the same condition, combined with `ChartSettings.defaultKType == 1`. The request arguments stay the same: stock code, dataType, begDate, endDate and the fixed "0". The early return for cached historical dates also stays. The whitelist key in `HorizontalFragment` and the listener override that reacts to the ex-right change need the same alignment.

For edge cases, `parseFloatOrZero` still puts a line at zero when a position string is empty or bad. `parseIntOrZero` sends a bad dataType down the non-market message branch. Tests should check three things: the no-data text matches the visibility decision for a market type and a non-market type; existing limit lines move to new values on a refresh without being added twice; and the request still carries the same parameters.